Collision handling and several other app classes (trip analysis, the trip state machine, settings management) still call the legacy vendor utility class in the com.gallevo.sdk.utilities package for logging, feature checks and SDK manager lookup. We want app-side code to depend on the app's own utility class, SdkUtil, in the app.util package, so that the app no longer reaches into that vendor package for shared helpers. Behaviour must stay identical. Accident and near-accident callbacks, skip rules, confidence flags, the accidentId fallback and all log messages should work exactly as they do today.

Right now CollisionEventHandler imports GallevoUtil from com.gallevo.sdk.utilities and uses it for several things in handleAccidentEvent and saveDataOnAccident. It calls logVerbose for every diagnostic message. It calls isHardBrakeEnabled(sdkConfig) to decide tenSensorModeEnabled, and isPhoneTapEnabled(sdkConfig) to decide whether accident.flags gets the confidence from cdetectorlibJNI. It also calls getSdkManagerInstance(), whose result is cast to SdkCallbackManager so it can call sendAccident. The other classes in this sweep, including PostTripAnalyzer, TripStateMachine and SettingsManager, depend on the same class in the same way.

The need is structural, not a bug fix. App packages such as app.sensor and trip.detector.model should rely on an app-owned helper rather than on the SDK's utilities package. The helper is SdkUtil in app.util. Other classes in this sweep need more of its methods: calculateTripScore, parseTripEndReason, newStringBuilder and logSettings. This handler only uses logVerbose, isHardBrakeEnabled, isPhoneTapEnabled and getSdkManagerInstance. I still need to check that SdkUtil offers each of these with the same signatures and semantics. In particular, logVerbose takes a tag, a method name, a message and an Object[] of format args.

I am doing a straight one-for-one swap of the import and every call site, and I am not restructuring anything. I could wrap the calls in a local logger, or inject the feature checks into the handler. Either would change more surface than this migration needs, and it would make the change harder to review alongside the parallel edits in the other classes. Keeping call shapes identical, including the explicit new Object[0] args and the cast of getSdkManagerInstance() to SdkCallbackManager, keeps the change mechanical.

The main risk is subtle semantic drift between the two helpers, so I need to check a few cases. isHardBrakeEnabled must return the same value for a given SdkConfig. If it changes, intermediate callbacks and final near-accident callbacks would be skipped or sent differently, because both skip branches test !tenSensorModeEnabled. isPhoneTapEnabled controls whether accident.flags stays -1 or takes the collision confidence. getSdkManagerInstance must still return an object castable to SdkCallbackManager, or sendAccident fails with a ClassCastException. The logging call inside the JSONException path does not change the fallback. accidentId still comes from EventUtils.computeAccidentId with the driver id.

The change also has to reach further. Any other file that still imports com.gallevo.sdk.utilities.GallevoUtil should migrate in the same sweep. SettingsManager is one case: it gains an app.util.SdkUtil import, and I need to confirm it has no leftover GallevoUtil import, so I don't leave a mixed dependency. Afterwards I will grep for remaining GallevoUtil references to decide whether the old class can be retired or must stay for SDK-internal callers.

Tests should pin down that behaviour is unchanged. With hard-brake disabled, an intermediate accident sends no callback and a final near accident with a previous callback is skipped. With it enabled, both reach sendAccident with the right CompletionState. With phone tap enabled and an accident-category cEvent, accident.flags equals the confidence; otherwise it stays -1. Events that are neither Accident nor NearAccident return early. Malformed event.data still produces the computed accidentId.